The shared screen helpers are grouped under a name that ties them to the reading screens. That name no longer fits. The same helpers for text rows, remembered state, collected flows and opening items are used by the thread screen, settings sections, the browser, the read-aloud sheet, quick access and now the image viewer. Code that has nothing to do with reading still has to call into "reading screens". The helpers should sit under a neutral name that matches how widely they are used, and every screen should keep behaving exactly as it does today.

QuickAccess builds its home section and the forum menu entry through ReadingScreens. It calls ReadingScreens.text for the "Truy cập nhanh" header, for each stored ForumItem2 (the click navigates to a ForumRoute or a ThreadDetailRoute), and for the add or remove toggle. Its items state comes from ReadingScreens.remember, which fills a MutableState from store.quickLinksStore. None of this is about reading. The helper object is simply where the generic composition utilities ended up. ThreadScreen, SettingsSections, BrowserScreens and PostContentBody all lean on the same object, and the new ImageViewer.screen needs its text helper too.

I am renaming the object to ListScreens rather than splitting the helpers out or adding forwarding wrappers. Call sites only ever use it as a plain namespace (text, remember, collected, open), so a straight rename keeps the signatures and semantics identical. A deprecated alias for the old name would just leave two names for one thing. The catch is that it has to be all or nothing: every caller across the project must move in the same step, or the build breaks. Besides the files I know about, other files probably reference the old name, and I still need to search for them. The helper object's own declaration also has to be renamed.

There is no behaviour change to guard, so the build itself is the main check. Beyond that, a test should confirm that the quick-access section still renders nothing when the list is empty. It should also confirm the header and items appear, and that the menu label switches between "Thêm vào" and "Xóa khỏi Truy cập nhanh" depending on whether the forum id is already stored.